The test support for the pay area makes every test say more than it needs to. Each test passes the same user id and token to sign in. It builds an intent by hand even when no extras are needed, and it fetches the window's root view before it can wait for or click on text. Tests that pay with WeChat also have to know the order id in advance instead of taking it from what the app actually opened. I want these helpers short enough that tests read like the user's steps, and I want a WeChat payment to be completed through the link the app launched.

Today the helper class signs in with a uid and token that callers supply, and every test passes 9300 and "pay-user-token". Opening a screen always takes a class and an intent, so callers build a bare intent even when they have no extras. Waiting for text and clicking on it take a View root, which makes tests call root(activity) first and pass that view around. When the root is null, await looks in the shown dialog instead. notifyPaid takes a raw order id, so a test has to know which order the backend created before it can pretend the provider paid it.

I'll make signIn take no arguments and fix the account at uid 9300 with token "pay-user-token", since the test files seed their orders for uid '9300'. I'll add an open overload that takes only the class and builds the plain intent itself. await and click will take the Activity and reach its decor view on their own, so root goes away. Passing null for the screen will still mean "look in the shown dialog", and the comment will say so. The recursive find stays the same apart from naming its parameter view, because it really does walk any view. I'll also move the CONTROLLERS map to the top of the class, where the fields belong.

The error path of await currently catches the AssertionError and rethrows it with a dump built by texts(). I'm dropping that wrapper and texts() with it, which keeps await to a single line. The cost is a less descriptive failure message. What TestBackend.await reports on a timeout still needs a look, in case the old dump is worth keeping somewhere. The click walk will climb parents until it finds a view with click listeners, without the extra check that the parent is a View.

The bigger need is WeChat. Instead of handing notifyPaid an order id, a test should capture what the app launched. I'll add a helper that waits until the screen has started an activity and returns that intent's data string. notifyPaid will then take that link and cut the order id out of it, starting just after the first "=wx". This ties the test to what the app really sent. If the app opened the wrong order, the backend gets notified for that wrong order, and the test's later checks fail. One sharp edge: if the link has no "=wx", indexOf returns -1 and the substring quietly becomes nonsense rather than failing clearly. A test should therefore assert the link's shape before notifying. The helper also consumes the next started activity, so callers must not take it first.

A small is(Class, Intent) helper will compare a class name with an intent's component. PaySheetTest uses it when it looks for the started PostForumService. I'll rename payResult's parameter to screen and drop the doc comments that only restated method names.

Callers need updating along with this. The test classes switch to a static import of the helpers and a wildcard import of the app package. They call signIn(), open(Class) and await(activity, text). WalletTest gains a seeded order, 7201 as an ask, for paying an order from the wallet, and PaySheetTest keeps 7001 as a gift for the sheet scenes. The tests that matter most pin that a WeChat payment opens a weixin: link carrying the seeded order's id. They should also check that notifying through that link makes the sheet report payResult true after a leave-and-return.